The player and enemy code stores health in a field called posZ and energy in one called posY. Other misleading names follow the same pattern: driftX holds the strength of the last hit taken, and posX holds attack damage. Anyone reading the shooting code, the death checks, the HUD bars or the tests is likely to take these for coordinates, and the names invite real mistakes. I want these values named for what they mean throughout the project, including tests and the debug status string. Gameplay behaviour must stay exactly as it is.

In Character, the constructor takes two floats called x and y. It stores them in posZ and posY, and also as maxHealth and maxEnergy. After that, posZ acts as health: update and tick both stop early when it is at or below zero, unless flag 1048576 is set. posY acts as energy: shoot refuses to fire when it is at or below zero. When the active slot has no count left, shoot pays the slot's stackLimit out of posY, or fires nothing if posY cannot cover it. The comments just repeat the field names, so they explain nothing. The fields themselves are declared in NinjaPlayer, and the same confusion runs through it: swipe handling, the dead-player cases in the state switch, and the energy payment all use posZ and posY. The fields driftX and posX are misnamed there as well.

The fix is a plain rename of the fields to health, energy, hitStrength and attackPower, with every use updated. I prefer that to adding accessors or leaving comments beside the old names. The stored values and every comparison stay identical, so the rename should not change behaviour. In Character I also rename the constructor parameters to initialHealth and initialEnergy, and I reword the comments so they speak of health and energy. This has to reach every reader of the fields. The HUD bar widths divide by maxHealth and maxEnergy and multiply by the current value. The Play status string and its enemy-alive count read these fields too, as do the pickup and enemy-AI tests. Any other file still naming posZ or posY for these values needs a look, because it will stop compiling. That also makes it easy to find.

Tests should keep pinning the same facts under the new names. A potion fills health up to its maximum and stores the overflow. A kunai fired with no ammo costs exactly stackLimit of energy. An enemy attack lowers the player's health.